The mind map view always sizes its content area to the screen width. Deep or wide subject trees lay out nodes beyond that edge, so they get clipped and cannot be scrolled into view. The content area should grow to fit the whole laid-out tree, and never be narrower than the screen.

Today the refresh path in MindMapView clears contentView, then calls resetChildrenView on nowModel starting 10dp from the top-left. It ignores what that call returns. It then sets the FrameLayout params width to screenWidthPx alone. Children are placed out to the right as the tree deepens, so any node whose x goes past the screen width sits outside the content view's bounds. Any scrolling parent then cannot reach it.

resetChildrenView already returns a BlockModel, and its maxX records the rightmost extent of the layout. I keep that result and set the width to Math.max(screenWidthPx, block.maxX). Small trees still fill the screen, and large ones widen the content. Taking the max, rather than using maxX alone, keeps a one-node map from shrinking to a sliver. Height is not changed here. A test should load a map wider than the screen and check that contentView's width matches the rightmost node's extent. It should also check that a small map stays at screen width.